The problem-part test in our Robolectric suite no longer follows the path a user takes on the decoration work face. It goes straight from the "装修工作面" entry to picking a unit, skipping the "问题整改" tab the user opens first. It also answers "否" on whatever dialog happens to be newest once the photo offer appears. The floor plans' download can show its own dialog at the same time, so the test can click the wrong one. The test should walk the real path and answer the photo offer itself.

Today typedPartIsGivenBackAndEmojiIsDropped builds DecorationActivity from the "装修工作面" entry, picks a unit and taps decoration_title to download floors, rooms and stored problems. It then waits until HouseHoldTestSupport.dialogMessage() contains "下载照片" and clicks positiveButton on ShadowDialog.getLatestDialog(). The user reaches the problem rooms through the "问题整改" tab, so the test should tap R.id.tv_wtzg before pickUnit. That makes the screen the test drives the one the class doc describes, and I update the doc to name that tab in the sequence.

The photo prompt is the fragile part. After the title tap, two things run: the problem download, which ends in the photo offer, and the floor-plan download, which can show its own dialog. The wait only checks some dialog's message, so the wait can pass on the photo offer while getLatestDialog() returns the floor-plan dialog. The click then lands on the wrong dialog, or on one without that button.

I could wait for the floor-plan dialog to close first, but I don't know whether it always appears, so that would trade one race for another. Instead I scan ShadowDialog.getShownDialogs(). For each dialog I read R.id.tv_message as a TextView, skip it if it is null or the dialog is not showing, and keep the one whose text contains "下载照片". The waitFor lambda stores the match in a one-element array so the test can click positiveButton ("否") on that exact dialog afterwards. The null check on the message view matters because other dialogs probably use other layouts. The isShowing check keeps a dismissed earlier offer from matching.

This needs imports for Dialog and TextView. Nothing later in the test should change: it still finds a room of the problem tab, makes a new problem and checks that the typed part comes back with the emoji dropped. The test should pin down that the photo offer itself is the dialog answered, whatever else is on screen.